The hint screen's pager keeps its own copy of the "go to this page" behaviour for indicator taps, separate from what happens on a scroll. The two can drift apart. Selecting a page from the indicator should behave exactly like scrolling to it, and stay that way.

Right now SelectPageRunnable holds its own public `activity` and `position` fields. In `run()` it calls `activity.pager.setCurrentItem(position)` only when `getCurrentItem()` differs from `position`. ScrollToPageRunnable probably does the same thing for scrolls, so the indicator path copies that logic. Any fix made to one path would silently miss the other. I want the indicator path to reuse the scroll behaviour, so I'll make SelectPageRunnable extend ScrollToPageRunnable and keep only a constructor that passes `activity` and `position` to `super`. I'm keeping the class instead of pointing callers at ScrollToPageRunnable directly, because that leaves every construction site unchanged and keeps the distinct name.

I still need to confirm a few things about ScrollToPageRunnable. It should take a `(ShowHintsActivity, int)` constructor, it should not be final, and its `run()` should skip the call when the pager is already on the target page. Anything that reads `activity` or `position` from a SelectPageRunnable also needs those fields to stay accessible through the parent. A test should check two things: a selection moves the pager to the requested page, and a selection of the current page leaves the pager untouched, matching the scroll case.